The LAN-upload Robolectric tests each declare their own identical shadow that makes LanAddressFinder report the loopback address. The test machine has no site-local address, so every LAN receiver test needs this. The copies in the playlist import test and the backup test should share one definition, so the loopback assumption lives in one place and new LAN tests can reuse it.

Right now PlaylistLanUploadTest and HomeLanBackupTest each nest a class OnLoopback, annotated @Implements(LanAddressFinder::class). Its static @Implementation getLocalIpv4Address returns InetAddress.getLoopbackAddress(). Each test's @Config points at its own nested copy and lists app.backup2.LanAddressFinder in instrumentedPackages. The bodies match word for word, so a change to how the receiver finds its address would have to be made twice. I will move one top-level class, LanOnLoopback, into the shared test helper file, next to helpers like clickText and waitIdledFor, and have both @Config annotations name it.

I am keeping a Robolectric shadow rather than injecting the address some other way, because the tests already rely on shadowing, and changing LanAddressFinder's API is outside this task. The instrumentedPackages entry still has to stay on each test, since shadows of a non-framework class only apply when that class is instrumented. The test files lose their imports of Implementation, Implements, InetAddress and LanAddressFinder, and the helper file gains them. Behaviour should not change. Both tests should still pass, with the receiver bound to loopback and reached over HttpURLConnection as before.